The MIIT device identifiers sent as request parameters live in SdkConfig fields whose names describe something else. OAID sits in realNameStatus, VAID in lastError, AAID in imei, and the support flag in oaid. This misleads anyone reading or changing the code. Rename them so each name matches its value, keeping the request keys and values the same.

Today RequestParams fills "oaid" from SdkConfig.realNameStatus, "vaid" from lastError, "aaid" from imei, "is_support_oaid" from oaid, and "oaid_sdk_init_code" from androidId. MiitIdListener and MiitHelper write the real identifiers and the init return code into those same misnamed fields. The doc comments on the fields other than androidId already admit the mismatch. The wire data is correct. Only the names are wrong, and the field called oaid holding the support result is a trap for the next person who touches it.

I'll rename the SdkConfig fields to oaid, vaid, aaid, isSupportOaid and oaidInitCode, and update the writers in MiitIdListener and MiitHelper along with the reader here. Adding new fields next to the old ones would leave two sources of truth. Because oaid changes meaning, I still need to look for any other reader of the removed names or of oaid. A test should confirm that each request key still carries the value from the matching MIIT callback or the init code.